The VeloCloud edge model that the collector's JSON is read into has no place for several attributes the orchestrator reports for each edge: activation state, build number, device family, gateway selection mode, model number, postal code and software version. Because the model cannot hold these values, they are never available downstream. That makes it impossible to tell which firmware an edge runs, what hardware it is, or whether it is activated. The edge model should carry these attributes.

VeloCloudEdge extends BaseDataEntity and holds fields such as edgeState, superGateway, vendor and a Set of Reference for wan, each with a plain getter and setter. It has nothing for the seven edge attributes the orchestrator reports. Several sibling VeloCloud classes are being reshaped at the same time to extend BaseDataEntity and gain fields, and this edge class follows the same flat bean pattern. So I add seven private String fields with matching getter and setter pairs. I name them exactly after the JSON keys so that bean-style JSON binding picks them up without any mapping annotations. That assumes the binder is name-based, which I still need to confirm.

I considered typing activationState or deviceFamily as enums, as is being done for the NSX-T load balancer size and status. I am keeping them as Strings here. The sets of values are not pinned down, and an unexpected value should pass through rather than fail deserialization. buildNumber and postalCode stay Strings too, since they can carry leading zeros or letters. A missing key simply leaves the field null. I still need to check whether any mapper or converter copies edge fields into the canonical model and should carry the new ones along. A test should deserialize a sample edge JSON containing all seven keys and assert each value round-trips. It should also check that an edge without these keys still deserializes, with the new fields left null.